The negative-button listener on the SSL error dialog in NewsWebViewClient goes through the old DialogActionListener from the listeners package. That listener is being moved to a dialog-focused routing class under the ui.dialog package. The dialog's "no" button should use the new home, and behave exactly as before.

Right now, when an SSL error comes in, NewsWebViewClient builds a ThinkDialogFragment with the ssl_error_message text. The positive button gets a MultiDialogClickListener built from the sslErrorHandler and the code 3. The negative button gets a DialogActionListener built with the same arguments. The listener class is being moved into the ui.dialog package as DialogButtonRouter. Since this file imports the old one, it has to follow the move, or it won't compile once the old class is gone.

So the change is small. I swap the import and construct DialogButtonRouter with the same (sslErrorHandler, 3) arguments. The dialog setup, setOwnerActivity and show() stay as they are. The positive button stays on MultiDialogClickListener. It's unclear whether that one should also route through the new class, so I leave it alone for now. Other call sites of the old listener probably need the same edit, and I should search the project for them.

A test should check that tapping "no" on the SSL dialog still reaches the handler with code 3. Most likely that means it cancels the load, the same as before.